The fullscreen custom-view handler reaches the fragment's host through the unclear short accessors i() and l(). The aim is for this code to use the standard, readable fragment accessors, now that WebViewHomeFragment is being moved onto the ordinary Fragment base, so the fullscreen path stays maintainable and consistent with the rest.

FullscreenEnterConsumer either exits fullscreen when customViewContainer is already set, or builds an overlay. To build it, it gets the Activity from fragment.i() and constructs a RelativeLayout with fragment.l() as its Context. WebViewHomeFragment now extends androidx Fragment and uses getActivity() and getContext(), as its onResume already does. So every caller that still uses i() and l() has to switch, and this class is one of them. AttachmentTask, ValueSupplier and ShareAttachmentRunnable are being changed the same way.

I could leave thin i() and l() wrappers in the fragment, but that would keep the unclear names alive. Calling the standard accessors directly is simpler. The behaviour stays the same. The null check on the activity still skips the overlay when the fragment is detached. getContext() is called after that check, and it probably returns the same host context. A test should confirm that entering fullscreen with an attached fragment adds the overlay, and that a detached fragment does nothing.